DateLiteral.getFormattedValue fails on any date the constructor accepts. The constructor takes strings in yyyy-mm-dd form, but formatting parses with a different pattern, so valid literals hit the ParseException path. Formatting a constructed date literal should produce its "dd MMM yyyy z" display form.

Right now getFormattedValue parses dateStr with "dd MMM yyyy hh:mm:ss z" and then formats the result as "dd MMM yyyy z". The constructor, as the existing comment admits, accepts yyyy-mm-dd strings. So a string would have to fit both shapes to format cleanly, and no real yyyy-mm-dd value does. Every normal literal therefore falls into the ParseException catch. The cause is simply a parse pattern that doesn't match the stored input.

I'll switch the parse pattern to "yyyy-MM-dd", with uppercase MM for month, not minute, and leave the output pattern alone. I'll also rewrite the comment so it says the two patterns now agree. The time-zone suffix in the output will come from the default zone, since the input has none. I still need to check what the catch block returns, because only malformed strings should reach it now. A test should construct a literal such as 2020-03-05 and assert the formatted string starts with "05 Mar 2020".